When no pulse ever arrives and the player leaves the game screen and comes back, the game never ends. The game clock stops at the pause and does not restart on return, so the crash deadline never comes. The relax screen has the same problem: its ticks stop for good after a pause. After a resume, both screens should keep running on their clock. A game that has already finished should stay finished. The result, including the ranking query, should still work when no oximeter data ever came in.

Right now `onPause` cancels `timerGame`, and `onResume` only calls super. A cancelled `Timer` cannot be rescheduled, so after any pause the `MyTimerTask` ticks stop for good. When no pulse is arriving, those ticks are probably the only thing that moves the game toward `Global.crashTime`, so the run hangs. There is a second problem once the game can end without a pulse. `getRankAndSendDataToServer` reads `oxiData.getRealTime()`, and `oxiData` may be null at that point. In that case I fall back to the game's own `mytime`.

The fix is for `onPause` to cancel the timer and set `myTimerTaskGame` to null. `onResume` then creates a new `Timer` and `MyTimerTask` with the same 2000/500 schedule, but only when the task is null. That keeps the first resume after `onCreate` from scheduling twice. I should confirm that `onCreate` really assigns `myTimerTaskGame`. A run that ends also cancels `timerGame`, but a pause after the end would still null the task, and the next resume would start a finished game again. So I add a `gameOver` flag, set where the end of the run cancels the timer, and `onResume` skips recreating the timer when it is set. `Timer` has no way to ask whether it was cancelled, so a flag is simpler than inferring the state. `ChartsActivityRelax` gets the same null-task pattern, without the flag.

The test should set a short `crashTime` in contest mode, send no pulse, and build the activity through setup, pause and resume. It should then wait for `selectedUser` to show the lunar crash text. That proves the clock kept running after the resume and that the ranking path survives a null `oxiData`.